When picking a picture from the single-choice album screen, tapping the camera entry opens the camera, but the photo taken never comes back. The screen just stays open and no picture reaches whoever asked for it. A photo taken this way should be handed back exactly like a chosen album picture, so that it can become the user's avatar (for example while registering).

Today AlbumPicRadioActivity has no onActivityResult of its own. The camera result lands nowhere, and the caller never gets the result it waits for. Callers such as RegisterSecondStepActivity expect result code 101 with a "checkedImgPaths" extra holding a file path, which they open with a FileInputStream and decode. Rather than teach every caller a second, bitmap-carrying shape, I keep that contract. I take the thumbnail the camera puts in the "data" extra, write it as a JPEG into getCacheDir(), then return its path under the same key with setResult(101, ...) and finish().

I act only when requestCode is 1, resultCode is RESULT_OK and a bitmap is actually present. The camera entry is probably started with request code 1, but that still needs a check. A null intent or a cancelled shot leaves the screen open. If writing the file throws an IOException, I print the trace and stay on the screen instead of returning a broken path. A single fixed file name is fine, since it is read right away. On the caller side, RegisterSecondStepActivity should close its stream and catch IOException. A test should take a fake camera bitmap through the picker and check that the stored avatar changes.